The URL macro helpers (sub-UID, external partner and the others) are String extension functions, so every String offers them and call sites read oddly. We want them as plain functions that take the URL, with add-sub-profile requests producing exactly the same URLs as now.

Today, before a sub-profile is added, this parser fills the sub-UID macro in sServerRequestType by calling replaceSubUID on the string. It passes the user's "UId" as text, which becomes "null" in the URL when the value is null. When "UId" is absent, it passes the literal "__JTV__SUB__UID__". It then calls replaceExternalPartner. The shared helpers in utils are becoming ordinary functions whose first argument is the URL, and the other parsers are moving the same way. This call site has to follow, or it probably stops compiling. I could keep thin extension wrappers so callers need not change, but then there would be two ways to call the same helper, and that is the clutter we are trying to remove.

The branch on user.has("UId") stays, along with both arguments and the order: sub-UID first, then partner. A test should build the URL with and without "UId", and with a null "UId", and confirm the result matches the current output for each case.